Several methods in the Retrofit API interface give Java parameter names that do not match what is actually sent. Examples are getDiscountDetails taking an offer id under the name clinic_id, getServiceAppointments taking a service id named offer_id, addNewAddress naming the location "address", and getOrderPaymentStatus naming order_id as reserve_id. Javadoc comments apologize for the mismatch. The parameters should be named for what they really carry, so callers aren't misled, and the comments should stop explaining the discrepancy.

Right now the interface binds values correctly, because Retrofit uses the annotation strings ("id", "location", "order_id") and ignores the Java parameter names. The problem is readability. getDiscountDetails hits "offer/{id}" but calls its argument clinic_id. getServiceAppointments hits "service/{id}/appointments" with an argument named offer_id. addNewAddress sends @Field("location") from a parameter named address. getOrderPaymentStatus sends @Field("order_id") from reserve_id. Someone added Javadoc ("whatever the parameter is called", "despite its Java name") to cover for the names instead of fixing them. That is a clear sign the names are wrong.

The fix is to rename each parameter to match what it carries: offer_id, service_id, location, order_id. After that, the comments can drop the caveat clauses. The annotations stay exactly as they are. The URL paths, query and field keys, and return types do not change, so the requests on the wire are identical. I prefer this to only rewording the comments, because the comment would keep paying for a bad name forever. I am keeping the snake_case style the file already uses rather than switching to camelCase, so this stays a naming fix only.

Callers pass arguments by position, so no call sites need to change. Still, I should glance at callers to check they really pass an offer id, a service id, and an order id, since the old names may have hidden a real mix-up. No test is needed for a parameter rename. If request-building tests exist, they should keep showing the same paths and form fields.